The adapter extends the raw BaseMultiItemQuickAdapter, so convert receives a plain Object and the compiler gives unchecked warnings. Every row must already implement MultiItemEntity, and that rule should appear in the adapter's declared types. Do the same for the project's other quick adapters.

ResourceSortExpandableAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to MultiItemEntity before calling bindItem, and the comment warns that any other item type throws a ClassCastException. I will parameterize the superclass as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Then convert's second parameter must become MultiItemEntity, or it would no longer override the generic method. The existing cast becomes redundant but does no harm, so I can leave it for now.

The same fix is needed in the sibling adapters. The multi-item adapters take <MultiItemEntity, BaseViewHolder>. The single-type BaseQuickAdapter subclasses take their bean types. Where an adapter overrides onBindViewHolder with payloads, the holder parameter has to become BaseViewHolder so it still overrides.

The data list passed into this adapter, and its moves and removals through ItemTouchCallback, probably still need a look for raw List use. A compile with unchecked warnings is the main check. A binding test for a type 0 head and a type 1 file row would show that behaviour is unchanged.